The in-app update manager reports its progress (checking, update available, no update, failed with a message) through a type that belongs to the photo editing session, not to updates. The update code is hard to read, and its states share a type with editing code that has nothing to do with them. Failed installs also need to show up in the same status stream, which the separate install listener cannot do today. Update status should be its own self-contained concept, and other update components, such as the install listener, should be able to report into it.

Right now `AppUpdateManager` keeps a `MutableStateFlow<EditingSession>` that starts at `EditingSession.Checking`. It moves through `Available`, `Unavailable` and `Failed(message)` as the network check, the Play Core info lookup and `checkUpdateAllowed` run. `EditingSession` is really the editing session. `SessionStore` takes an `app.editing.session.EditingSession`, and `initSession` is an extension on it. So the update states are attached to an unrelated type, and every collector of `updateStateFlow` has to import editing code to read update progress. The cause is naming and typing, not the behaviour. The transitions themselves are fine.

I'll add a small sealed class in its own `update` package with exactly the four cases the manager uses: `Checking`, `Available` and `Unavailable` as objects, and `Failed` carrying a message. I'll switch the flow, its initial value and every `setState` call over to it. I could keep the nested cases inside `EditingSession`, but that keeps the coupling I want to remove, and the editing type already has its own meaning elsewhere. The messages stay exactly as they are: "Check for update failed!" for no network and for an unknown update type, and "Something went wrong, update check failed!" for the catch-all.

`checkForUpdate` registers `ProcessTask(this)` as an install listener. That listener lives in its own class and needs to mark a failed install as `Failed("APP Update Failed! Try Again.")`, so `setState` can no longer be private. `updateType()` also loses its `private`, probably because something outside the class needs the remote flexible/immediate decision. That caller still needs a look. The compare-and-set loop in `setState` stays as it is. `newState` doesn't depend on `oldState`, so a retry only repeats the same write. `Failed` is a plain class rather than a data class, so two failures with the same text are different instances. Collectors that compare by equality should probably match on the type instead. Anything observing `updateStateFlow` elsewhere, such as the settings or update UI, has to move to the new type and still needs checking.

Tests should pin down the following. The flow starts at `Checking`. With no active network it ends at `Failed` with the exact no-network message. An `unknownUpdateType` result from remote config gives `Failed`, and a known type gives `Unavailable`. An exception during the check gives the catch-all message. Feeding `ProcessTask` an `InstallState` whose status is `InstallStatus.FAILED` moves the manager's flow to `Failed` with the install message, and other install statuses leave it unchanged.